The operation history record model exposes amount, clarification, date, description, endingBalance and transactionType only through hand-written getX/setX methods backed by private fields. From Kotlin code such as adapters, this boilerplate is awkward: it forces method-call syntax instead of normal property access. These six fields should be readable and writable as ordinary Kotlin properties. Gson mapping, Parcel behaviour and the remaining accessors for primaryIdentity and currency must keep working exactly as they do today.

Right now each of the six fields is a private nullable String var with @SerializedName. Next to it sits a getter returning String? and a setter taking a non-null String. The getters add nothing. Because the fields are private, Kotlin code cannot write `record.amount` and has to call the methods. I want to make these six plain public vars and delete their getter/setter pairs. Kotlin then generates the same getAmount/setAmount JVM accessors, so Java callers keep the same method names. Kotlin callers that use getAmount() and similar calls probably need switching to property syntax, and I still need to check every call site.

I'm not touching primaryIdentity or currency. Currency has two getters plus a setter whose comment says it, unlike the others, accepts null. Converting those means reviewing that contract separately. That comment probably deserves a second look afterwards, because the generated setters for the six public properties will also accept null.

That nullability widening is the main edge case. Before, setDate and similar setters rejected null at the Kotlin level. Now anyone can assign null. The field type was always String?, and Gson could already leave these fields null, so readers must already handle null. Field names don't change, so @SerializedName mapping and the Parcel constructor and writeToParcel, which access the backing fields directly, are unaffected. The field order the Parcel comment warns about stays the same.

A test should deserialize a JSON record and check all six properties. It should also round-trip a record through a Parcel and confirm every field, including null values, survives in order.